The composable code in MainScreen and the other screens casts the composer to g0.s_2 and calls one-letter methods such as Z, P, k0 and t. Nobody can tell which composition operation each call performs. Callers should use the runtime's named composer type and its named operations, so that readers can follow group and remember handling and edit it safely.

Right now MainScreen.invoke casts its composer to g0.s_2 and calls Z(-1200155634), then P(). If that returns the empty marker, it builds a Remembered, stores it with k0, and closes with t(false). It is the usual remember pattern inside a replaceable group, but the names hide that. The neighbouring files repeat the same shape, and some comments there already have to explain what P() and t(false) mean. I'll cast to androidx.compose.runtime.ComposerImpl instead and call startReplaceableGroup, rememberedValue, updateRememberedValue and end(false), adding the import.

The control flow and the group keys stay exactly as they are. Only the names change. I'm not touching the g0.u_2.W call or the collectAsState call here. The same rename runs through GameBoardItem, DiffSection and ItemCounterContent, including field reads such as compoundKeyHash, applier and inserting, and some of the comments that name the old methods. I still need to check that ComposerImpl really exposes each of these members with matching behaviour, especially that end(false) matches t(false). A test should confirm that Remembered is created once and reused across recompositions.